Device login does nothing today: asking the login manager to log in a connected device returns straight away. No request reaches the backend and no registered callback is ever told about it. A connected device, such as the card ("kb"), should be logged in with the backend using its serial. Listeners should hear when the attempt starts, fails or succeeds, so the rest of the app can act on a logged-in device.

Right now startDeviceLogin is an empty method that just returns, so nothing downstream of device login ever fires. The pieces it needs already exist. MApp.getDeviceDelegate().getConnectedDeviceByType gives the connected device, Util.mac2Sn turns its MAC into the serial, and DataManager.deviceLogin makes the call. There are also notifyLoginStart, notifyLoginFailed, notifyLoginSuccess and notifyChannelChanged, plus an isBusy flag. My plan is to bail out when no device of that type is connected. I use compareAndSet on isBusy so only one attempt runs at a time; a second call during a login is simply ignored, not queued. I announce the start, then observe the result on the Android main thread, because callbacks probably touch UI. AndroidSchedulers needs to be imported.

In the result handler I clear isBusy first, on both paths, so a failure can't lock out later attempts. Errors get logged and passed to notifyLoginFailed. On success, only "kb" also notifies the channel change, and then success is announced. A Robolectric test should bind a fake device service with a card connected and check the following: the callback receives the response, the cached login matches the serial, and isDeviceLoggedIn becomes true.